DeferredAction still expects its selection, plan-name and step-order holders to be WritableState, but the mutable state objects that callers create and hand to it are now a different state type. The action should accept and work with that type, so that deferred plan-step updates and selection-key callbacks keep running instead of failing on type mismatches.

DeferredAction keeps its payload in the untyped fields first, second and third and casts them back in the switch on kind. In kind 0, the plan name and the step order are cast to WritableState. The step order only changes while the plan name is blank: flag true removes planId, false adds it. The kind 2 constructor takes the selection as a WritableState and stores it in second, with the key in third. On invoke it casts second back, reads the Selection, and passes the key only when flag is set. Because the state holders now come in as cs4 (an unclear name, but it is the state type in use), these casts and the constructor signature no longer match what callers supply.

I'm switching every WritableState reference here to cs4 rather than adding an adapter, because the field storage and the logic stay the same. planName keeps its ReadableState declaration, so cs4 probably has to be assignable to ReadableState. I still need to check that and confirm it offers getValue and the mutation kind 0 uses. The call sites that build DeferredAction need to pass cs4 as well. Tests should pin down three things: kind 0 adds or removes planId only while the name is blank, kind 0 leaves the order alone otherwise, and kind 2 passes the key only when flag is true.